In the dynamic UI card list, a text row that is recycled after showing another field type can keep the earlier row's behaviour. It may be non-editable or selectable-only, or it may still show a stale icon. Plain text fields should always bind as normal, editable inputs with no leftover icon.

In `DynamicUICardViewHolder`, the bind logic switches on the field type, and the default branch only calls `etText.setInputType(InputType.TYPE_CLASS_TEXT)`. The other cases probably change `etText` further: text-selectable mode, focusability, clickability, a different movement method. Some probably also set text on `tvIcon`. Views are recycled, so whatever an earlier case changed survives into a later default bind. The comment already says visibility is reset on every bind. The other view state needs the same treatment.

I'll make the default branch restore everything explicitly. That means turning off text-selectable mode, and turning focusable-in-touch-mode, clickable and long-clickable back on. I'll reinstate `ArrowKeyMovementMethod`, which is what an editable `EditText` normally uses, and clear `tvIcon`. Ordering matters here because `setTextIsSelectable` itself changes focusability and the movement method, so it has to run first and the later calls must follow it.

Another option is one reset block at the top of bind, before the switch. I'm keeping the reset inside the default branch because the other cases already configure their own state. The other branches still need a look to see whether they also rely on state from an earlier bind.

A test should bind a row of another type, then rebind the same holder as a text field. It should then assert that the field is editable and focusable in touch mode, and that `tvIcon` is empty.